Flox screen contracts such as FloxRenderizable and the trackable interface expose getter functions (getContainerBrickId, getModule, getTracks, getStorage) that don't read naturally from Kotlin. They also force a non-null container brick id and brick that some screens can't supply. Make these idiomatic, nullable properties and keep tracking and crash context working.

Today FloxTrackingBehaviour.onCreate sets the CrashReporter context from floxTrackable.getModule(). It then calls getContainerBrickId() and, if that is non-null, hands AnalyticsConfigurator and MelidataConfigurator to the analytics and melidata behaviours. The melidata one is assigned through a trackable property. Since FloxRenderizable now declares containerBrickId as a nullable val and getContainerBrick as returning a nullable brick, I switch to property access here: module, tracks, containerBrickId, storage. The existing ?.let guards then really matter, because a screen without a brick id gets no trackable, though the crash context is still set first.

MelidataBehaviour's setter is now called configuration, matching the Java side in FloxSearchActivity. CrashTrackBehaviour's field becomes floxTracking, and FloxLifecycleBehaviour reads containerBrickId for notifications and breadcrumbs. Other implementers of these interfaces probably need updating too. A test should check that with a null containerBrickId neither configurator is set but CrashReporter still gets the module.